When the checkered list is refreshed several times in quick succession, the overlapping loads each clear and refill the same shared list from worker threads, so entries can be duplicated or lost. Each refresh should leave the list holding exactly one load's results.

Right now refreshData starts a new Thread for every call, and loadData, running on that worker, calls checkeredLists.clear() and then checkeredLists.addAll(CheckeredList.getAllData("CHECKERED_DATA")). It only posts showSelected to the main thread through handler. Two refreshes can overlap, so one thread's clear can land between another's clear and addAll, or both addAll calls can land after both clears. The list then ends up doubled or mixed. The list is also written off the main thread while the UI may be reading it.

I'd rather not add locking or cancel earlier threads. The simpler fix keeps the fetch on the worker: load into a local ArrayList, then do the clear, the addAll and showSelected together inside the posted runnable. Every mutation then runs on the main thread, one after another, and each posted block fully replaces the contents. So the list always holds exactly one load's results. If loads finish out of order, the last one posted wins, which is acceptable. The comments on loadData and refreshData need to describe this new behaviour. A test should fire two refreshes back to back and assert the list size equals one load's size, with no duplicates.